In the runnable that picks a text track on the cast player, the local variable holding the wanted track subtype is called mediaTrackChannel, and the class Javadoc and the fallback comment use the same word, calling it "channel 2" and so on. The value is really a MediaTrack subtype, SUBTYPE_CAPTIONS or SUBTYPE_SUBTITLES, and it is compared with getSubtype(). The misleading name makes the selection logic harder to read and review. The variable and the comments should say plainly that this is a subtype, and behaviour must not change.

In run(), the code sets an int to MediaTrack.SUBTYPE_CAPTIONS when kind equals the closed-captions wire name, and to SUBTYPE_SUBTITLES otherwise. The first pass then looks for a TYPE_TEXT track whose language matches and whose getSubtype() equals that value. A second pass runs only when no track was found and the value is SUBTYPE_SUBTITLES. That pass reads the media status again from the client, and according to its comment it accepts a getSubtype() of 0 or -1. The variable is named mediaTrackChannel, yet it is never a channel. It is a subtype constant, so anyone reading the comparison or the comment about "channel 2" has to work out that the two ideas are the same.

I will rename the local to subtype. It matches the getSubtype() accessor it is compared with and the SUBTYPE_* constants it is assigned from. The Javadoc and the inline comment about the second pass change to the new wording, so "channel 2 gets no fallback" becomes "subtype 2 gets no fallback". The numbers 1 and 2 stay in the comments because they are the values those constants stand for. I will keep the ternary, both loops and the fallback condition as they are. Restructuring them, for example by merging the two passes, would change when the status is read a second time, and that is not part of this task.

The variable is local, so nothing outside the method refers to it, and no other file needs to change. A test can pin down that behaviour is unchanged. The closed-captions kind should select only a track with subtype 2 and never fall back. Any other kind should prefer a track with subtype 1, then fall back to a matching-language text track with subtype 0 or -1.